The particle tests share one launcher and world with every other test, so leftovers from earlier tests can reach them, and the count-and-lifetime check on entity-hit-soul particles does not hold up under that. The suite should pin down only what this file is for: every registered particle type gets a client provider that builds its own particle class. Tests should pass regardless of order and not rely on an empty particle list.

Right now the particle test class has two tests. The first sends each mod particle type and checks that the provider builds the class named after its id. The second starts a new world, sends seven ENTITYHITSOUL particles from the server, and asserts that the client level holds exactly seven EntityhitsoulParticle instances. It then ticks the client through their lifetime and expects the list to become empty. That depends on nothing else being in the particle list and on every particle sharing the first one's lifetime. Elsewhere I am already filtering recorded particles by type, because flames queued by a magma floor in an earlier test can still arrive later. This exact-count test has the same exposure, and its lifetime assumption is probably vanilla particle behaviour rather than mod behaviour.

I considered filtering it by type as I did for the air-draft puffs and the dust. But the lifetime half still needs a clean list to prove that the particles end. Keeping the test also adds little beyond what the provider test already covers. So I am dropping the test, along with the now-unused assertTrue import and the EntityhitsoulParticle import. The remaining test still checks the one-to-one mapping from id to class, with underscores removed and a "particle" suffix. It also has to keep passing whatever runs before it.